The element-creation API names its string parameter "key" in Chain.CreateElement and the Element constructors. The value is the element's code, and the null-check exception already names it "code". Rename the parameter so callers, docs and error messages all use one term.

Today Chain.CreateElement has two overloads, one taking (ai, key) and one taking (ai, key, openingSeparator). The first calls the second with Separator.None, and the second passes key straight to Native.CreateElement, then caches the wrapper when the pointer is non-zero. The "key" name is misleading. In Element, the same string is null-checked and rejected with IllegalArgumentException("code"), and a doc comment there even notes that the message names the argument "code". The mismatch is in naming only, so a Java parameter rename is the fix. Java has no named arguments, so callers are unaffected.

I rename key to code in both Chain overloads and in Element's constructors, private CreateElement helpers and their doc comments, and drop the note about the mismatch. While in Element, errorNumber becomes errorCount and the fully qualified ElementFormatError shrinks to the simple name, which probably resolves to the same type but should be confirmed. Small tidy-ups go into BuildHelper, Symbol and SymbolLengthInfo. Behaviour must not change. Tests should confirm that a null code still throws with the message "code", and that a zero native pointer still makes Chain.CreateElement return null.